The tournament prototype repository holds redundant explicit casts where it reads the hero's initial effective stack in big blinds from a tracker game. They add noise, and the compiler or IDE probably warns about them. The wanted result is cleaner assignments with the same stored values. This belongs to a wider cleanup of unnecessary casts across the codebase.

In both places where SQLiteTournamentPrototypeRepository builds a record from a trackerGame, it writes `(double) trackerGame.getInitialEffStackInBB()` into a local `double initialStackInBB`. If that getter already returns a double, the cast does nothing. If it returns a narrower numeric type, assigning it to a double local widens it implicitly. Either way, dropping the cast cannot change the value, so I can remove it with no change in behaviour. The one thing I still want to confirm is what the getter returns. If it were a boxed type, the cast would be doing unboxing and conversion work that assigning to a double local also does implicitly, so removing it would still compile and behave the same.

The same cleanup runs alongside in other files: an unchecked Optional cast in the buy-in filter in SQLiteTournamentRepository, and a downcast in MainGamesImportWindow that goes away once the field has the concrete button type. Here I only touch the two stack assignments and leave the surrounding date, winnings and all-in conversions alone. No new test is needed. The existing repository tests that check the stored initial stack values should still pass as they are.